Code that needs layout, style, drawable or view-id resources goes through a hand-kept `res.AppResources` holder with nested classes like `StyleIds`, `LayoutIds`, `DrawableIds` and `IdRes`. This duplicates the generated resource class and can drift from it. Resources should be referenced directly through the standard generated `R` class everywhere, so new resources need no manual bookkeeping.

Today `LoadingWidget.showTransparentDialog` builds its Dialog with `AppResources.StyleIds.ProgressDialog_Theme`, sets its content to `AppResources.LayoutIds.trans_dialog`, and sets a window background of `AppResources.DrawableIds.transparent`. The same holder class is used in `DialogWidget`, `VideoActivity`, `PageActivity` and `JsList2`. Each nested constant presumably just holds an id that the build tool already generates in `R`. Keeping that mirror by hand is the real problem: any resource added or renamed needs a second edit. So I am switching every reference to the matching `R.style`, `R.layout`, `R.drawable` or `R.id` field and importing `res.R` in place of `res.AppResources`.

The change is meant to be purely mechanical. The dialog's back-press handling, `setCancelable(true)` and `setCanceledOnTouchOutside(false)` stay as they are. The one thing to confirm is that `R` really lives in the `res` package and carries every name used, including `loading_dialog`, `dialog_progress` and `indexable_bg_center_overlay`. I also need to search the rest of the project for leftover `AppResources` uses before the holder can be retired. A compile that succeeds, plus a smoke test that the loading dialog still appears transparent, covers it.